Launcher tests need tightening in two places. Today a custom client that inherits from a parent version passes its check if either the classpath line or the natives file looks right, so a broken merge of parent libraries can slip through. A client delivered through the launcher's own files, such as Forge, also needs proof that its Forge and parent libraries really get downloaded before the game starts.

The existing check for the inherited "1.12.2-Custom" client is an either/or. It passes if the debug text has the stublib jar followed by the custom client jar on the classpath, or if libstubnatives.so exists in that version's natives folder. Only the parent version has natives. What I want to prove is that the parent's libraries are merged into the child, natives included, and extracted into the child's own natives directory. So I replace the check with one assertion on the debug line that lists the contents of versions/1.12.2-Custom/natives as META-INF and libstubnatives.so. That fails whenever the natives are missing, which the old "or" could hide. I also add a comment explaining why natives appear at all.

Next I add a test for a Forge client that comes from the launcher files. It plays as Alex with the " Forge-1.12.2" entry, waits for the game to start with --version Forge-1.12.2, and then asserts three files exist: the version json, the forge 1.12.2-14.23.5 jar under libraries, and the stub oldlib jar. The test's name says these are Forge libraries, and the oldlib jar probably stands for a library the client lists. The offline test has to move from order 11 to order 12 so it still runs after every online install.